When posting the visitor registration JSON to the SaaS endpoint, the HTTPS connection is never released, whether the request succeeds or fails. Repeated registrations can leave connections and their streams lingering. Every call should release its connection once it finishes, including when an IOException occurs.

Right now postJson declares its HttpsURLConnection inside the try block, opens it against AppConfig.saasUrl, sets the timeouts and output, and does the request work. Nothing calls disconnect on it. When an IOException is caught, the handler only logs it and builds the result string, and the connection reference has already gone out of scope. So I can't close it there, and a failed request leaves the socket and streams to the garbage collector.

My plan is to move the declaration above the try and initialize it to null. Then a finally block calls disconnect whenever the connection is non-null. I'm using finally rather than adding disconnect calls in the success path and in each catch, because one place covers every exit. The null check matters because the URL constructor or openConnection may throw before the assignment happens. The logging and the ResultListener callback still run after the finally, so the caller sees the same result string as before. A test should check that disconnect is called on both the success path and the IOException path, and that an exception thrown before the connection exists causes no NullPointerException.